The share screen's data binding does not keep its bound text where the base share binding expects it. Whatever is passed to `setText` should be stored in that base field and appear in the share layout's text view once bindings run.

Right now `setText` in `ShareBindingImpl` assigns the incoming string to `this.stateLock` and sets dirty flag 0x1. `executeBindings` reads `this.stateLock` into a local. When `dirtyFlags & 0x3L` is nonzero, it passes that local to `TextViewBindingAdapter.setText` for `textView`. The base `ShareBinding` probably declares the bindable field as `text`, matching the setter's name. If so, `stateLock` either fails to resolve or keeps a second copy of the value that the base class never reads. I will point both the write in `setText` and the read in `executeBindings` at `this.text`. I am keeping the local's name and the flag logic as they are. I am not adding a `stateLock` field to the impl, because that would duplicate state and leave the base field stale.

The mapper changes elsewhere now construct `ShareBindingImpl` for layout code 43, so that path still needs a look. A test should call `setText` with a value, run `executePendingBindings`, and check that `textView` shows the value. It should also check that the base field holds the same string, and that passing null does not throw.